InterstitialShowReporter, which relays interstitial dismiss, show-fail, timeout and showed callbacks to a listener, declares its coroutine scope with an unclear type, b0. It starts each notification coroutine through an unclear helper, c0.t, passing a bare null and a trailing 2. A reader cannot tell what kind of scope this is or how the coroutine is started. We want these four callbacks to use standard kotlinx.coroutines types and calls, the same way the rewarded and load listeners are being updated. Behaviour must not change: same scope, same dispatcher, same default start, same tracking events.

Each of the four callbacks follows the same pattern. It reads AdLoadManager.instance.scope into a local typed as b0. It builds a routine object around this.listener: NotifyAdDismissedRoutine, AdShowFailJob carrying the IKAdError, AdShowTimeoutJob, or AdShowedJob. It wraps that routine in a DelegatingSuspendLambda and hands it to c0.t together with c0.d(), a null and the integer 2. After that it records an analytics event. Dismiss, timeout and showed call AdLoadManager.trackEvent with a StringActionFactory numbered 12, 15 and 13. The failure path also calls AdRevenueTracker.trackEvent with the error code as a string and the message.

The trouble is readability, not behaviour. The argument shape of c0.t probably matches a launch call whose start parameter is left at its default: the null fills the start slot and the 2 looks like a defaults mask. That is only inferred, and nothing at the call site says so. The b0 type tells a reader nothing either. I want the scope typed as kotlinx.coroutines.CoroutineScope, and the call made directly to kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT written out. Then the start mode is stated rather than implied by a mask value.

I am keeping c0.d() as the context argument. What it returns is unclear. Swapping it for a named dispatcher could quietly move listener callbacks onto a different thread, and that is a behaviour change I do not want mixed into a typing cleanup. Hiding c0.t behind a small local wrapper is another option, but it would just add one more unexplained name. The same rewrite is happening in AdLoadForwarder, AdLoadCoroutineBridge, NetworkLoadListener and AdShowListener, and matching them keeps the launch sites consistent.

For this to compile, the scope field on AdLoadManager.instance has to be assignable to CoroutineScope. That still needs a look: either b0 already is a CoroutineScope, or the field's declaration changes alongside this. The other arguments must also fit launch's Java signature. c0.d() has to be a CoroutineContext and DelegatingSuspendLambda has to be a Function2 over CoroutineScope and Continuation. The old helper probably accepted the same values, but I will confirm it when I build.

For edge cases, the failure path must still get a non-null error into AdShowFailJob and still report error.getCode() and error.getMessage() to AdRevenueTracker. Ordering stays the same: the coroutine is launched first, and the tracking call runs synchronously after it on the calling thread. With DEFAULT start the listener notification is scheduled on the dispatcher, not run inline. That matches the old default start, as far as I can infer, so a listener that throws still cannot break the tracking call.

A test should put a test dispatcher or scope behind AdLoadManager.instance.scope and fire each of the four callbacks. It should assert that the matching listener method runs once the dispatcher advances, and that the failure case receives the same IKAdError instance. It should also check that trackEvent gets "showInterstitialAdCustom" with codes 12, 13 and 15 for dismiss, showed and timeout. Finally, a show failure should produce the "inter"/"show_failed" revenue event with the stringified code and the message.